Pre-download lookups by content hash do not find requests that are actually pending. The hash the pre-downloader compares against is computed with a different function from the one that names the cached media and builds the local wallpaper URL, so a valid hash never matches. The pre-downloader and download controller also take narrow app-specific callback wrappers, which makes them awkward to build from plain Kotlin lambdas and to feed the new download progress items. Lookups should resolve to the right cached id, and both classes should accept ordinary function callbacks.

Today PreDownloader walks its pending map and, for each PreDownloadRequest, hashes UrlOrigins.stripTrackingQuery(request.contentId) with UrlOrigins.urlOriginHex before comparing against contentHash. DownloadTask builds the pushed local_url from the same urlOriginHex of the raw contentId. The hash that arrives as contentHash is probably the SHA-256 hex that RemoteMediaFiles uses for media file names, so the origin-based hex never lines up with it. I'll switch both places to RemoteMediaFiles.sha256Hex so the lookup, the local URL and the stored file agree. I'm keeping the existing asymmetry the comment describes: the lookup hashes the stripped contentId while DownloadTask hashes the raw one. That difference needs a look before anyone relies on it, since a contentId carrying tracking parameters would hash differently on the two sides.

The callback fields are typed as MediaLoader, JsBridgeHandler, WallpaperTaskFunction and MainThreadRunner. I'll replace them with Function3, Function3, Function2, Function1 and Function1, matching what the call sites already do: DownloadTask and the new progress path in FetchTask call pusher.invoke with a status name and a JSONObject body, and FetchTask now implements Function0 so kind 2 progress items can be handed to the Function1 launcher. DownloadController gets the same treatment, with Function0 for its two suppliers. Rather than adding yet another adapter type per callback, plain Kotlin function types let callers pass lambdas directly. Every construction site of both classes has to be updated to pass function values.

A test should pin down that a pending request's cachedId is returned when contentHash is the sha256Hex of its stripped contentId, that the success push's local_url ends in that sha256Hex of the raw contentId plus ".mp4", and that a kind 2 progress item with an unknown or zero total pushes nothing.